The add/edit logistic screen and its sibling screens (show logistic, add purchase, add on-site) call their dependencies through short, unclear names: one-letter methods on Rx observables and the action bar, a one-letter subscriber type, and a cryptic helper for printing stack traces. This doesn't match the real RxJava, support-library and project APIs, and nobody can read or maintain it. Rewrite these calls with the real names, keeping behaviour the same: loading a record fills the form, submit adds or updates, and errors are logged and clear the progress indicator.

Right now the activity wires everything through names that tell me nothing. The load in goToLogin chains `.a(RxSchedulers.applySchedulers())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)`. The submit path builds an anonymous `l<Result<WrapOrderForLogisticsId>>`. The toolbar setup calls `getSupportActionBar().c(true)`. Errors go to `a.b(e)`, imported from `com.google.a.a.a.a.a.a`. From how they're used, these are RxJava's `compose` and `subscribe`, rx's `Subscriber`, `setDisplayHomeAsUpEnabled`, and the desugar runtime's `ThrowableExtension.printStackTrace`. As written they probably don't resolve against the libraries the project builds with, and they can't be read.

The fix is to name each call for what it is. Each `.a(...)` that takes a transformer becomes `.compose(...)`. Each `.b(...)` with callbacks or a subscriber becomes `.subscribe(...)`. The method reference `a::b` becomes `ThrowableExtension::printStackTrace`. The submit observer becomes a `Subscriber`. I want this to be a one-for-one substitution. The result handling stays the same: the Code == 1 and non-empty Data check before `fillForm`, and the choice between `submitLogistic` and `updateLogistic` on `logisticId == 0`. The onError path still hides progress so the user can resubmit. I could look for a wider cleanup, such as a shared error consumer, but mixing that in would make the rename harder to check.

A few project-level names need the same treatment. The overridden `needAutoLogin` becomes `shouldAutoLogin`. It's an override, so the method in `AutoLoginAppCompatAty` has to carry the new name as well, along with every other subclass. The purchase and on-site screens need the same rename. `DateUtils.formatTime` becomes `normalizeToDateTime` here. The show screen, purchase screen and on-site screen use `formatSecond`, which becomes `normalizeToDateTimeSecond`. I still need to check that `DateUtils` really declares these names with the output the old calls gave. The on-site screen also swaps `RxSchedulers.ioToMain()` for `applySchedulers()`, so those two should do the same thing. That needs a look before I rely on it.

One real type change is in `buildLogistic`. `ImagePath.getFileKeys` is assigned to a `List<String>`, but it probably returns a `String[]`. The local becomes `String[] fileKeys`, and `ImagePath.getImageUrl` must accept the array. I need to confirm that signature. This path only runs when `logisticId != 0`, so new records never reach it, and that doesn't change.

Other files call the same APIs and must change together. The show screen has a bare `a(ActivityEvent.DESTROY)`, which is really `bindUntilEvent`, and a fully qualified `com.google.a...b(e)`. The purchase screen uses `.b` and `a.b` the same way. The on-site screen uses `l` for its subscriber. Every other subclass of the auto-login base needs the override renamed, or it will quietly stop overriding. Adding `@Override`, as this screen has it, guards against that. The purchase screen still calls `getSupportActionBar().a(...)` for its title. That probably means `setTitle`, and it needs a look so it isn't left half-converted.

A test should pin down the behaviour the rename must not change. Opening the screen with a non-zero `logisticId` and a result with Code 1 fills the company, content, remark and both times, with the times in the same format as before. The weight shows with two decimals and parses back through `Double.parseDouble`. With `logisticId` 0, submit goes to `submitLogistic`; otherwise it goes to `updateLogistic`. A failing observable logs the throwable and hides the progress. The test should also check that the screen doesn't trigger auto-login, since that depends on the renamed override still being picked up.